The periodic uploader has two problems. First, a wake-up that arrives while an upload pass is running is lost: when the pass finishes with everything sent, the thread sleeps until the next wake-up, so newly queued files can wait a long time. Second, the Basic authentication header is encoded with the URL-safe Base64 alphabet, which servers may reject for some credentials. Uploads should start promptly after every wake-up and authenticate correctly.

Right now `wakeUp()` just calls `notify()` under the monitor. The run loop calls `uploadIfFileExists()` outside the lock. If it returns true, the loop takes the lock and calls `wait()` unless `iFlag` is cancelled. A wake-up that lands during the pass finds no thread waiting, so the notify does nothing and the thread then sleeps with unsent work pending. The loop already guards against a cancel that comes during the pass. I want the same guard for a wake-up, so I'll add an `iWoken` field that `wakeUp()` sets before notifying. The loop skips `wait()` when it is set and clears it under the same lock before the next pass. Clearing it after the wait also covers the normal case where the notify wakes the thread.

The other option would be to always poll on a timeout. That changes the sleep-until-woken design and still adds delay. A remembered flag is the smallest fix that matches the cancel handling already there.

`iReq` is cleared in the `finally` block without holding the lock. Other code probably reads it under `synchronized(this)` to abort a request, so I'll wrap the reset in the monitor to keep them consistent. That other code still needs a look to confirm. For authorization, RFC 7617 expects standard Base64, but `URL_SAFE` swaps `+` and `/` for `-` and `_`. So I'll keep only `NO_WRAP`.

Tests should cover three cases. A `wakeUp()` issued while `uploadIfFileExists()` is running must lead to a second pass without another wake-up. A wake-up while idle must still run exactly one more pass. A credential string whose Base64 form contains `+` or `/` must produce a standard header.